Several menu screens, including the level selection, duty-free and leaderboard screens, each build the same back button by hand: the same two sprites, the click sound, the call to the back action and the hover effect. Fixing or changing it means editing every copy. I want one shared definition that all these screens use.

In LevelSelectionScreen the constructor builds backButton from the "menu_back_button" and "menu_back_button_pressed" regions of the common atlas. It adds a ChangeListener that plays "button_click" and calls backFunction(), then attaches a ButtonHoverListener. DutyFreeScreen has a copy of the same code. LeaderboardScreen's copy differs: its listener jumps straight to airportSelectionScreen instead of calling backFunction(). All three extend MenuBackgroundScreen, directly or through the new intermediate class for the dialog screens. That makes MenuBackgroundScreen the natural home for a protected helper that takes the TextureAtlas and returns the finished button. Because it calls backFunction(), each screen's back key and back button can't drift apart.

In this file the constructor simply assigns backButton from the helper, and the ChangeListener import becomes unused, so I drop it. The Sprite, SpriteDrawable, Button, Actor and ButtonHoverListener imports probably still serve other widgets here; I need to check each one before removing it. Leaderboard's back now follows its backFunction, which I should confirm still leads to the airport selection. A test should check that clicking the back button on each screen plays the click sound and does the same thing as the back key.